Filling the area between two plotted functions misbehaves. Where the second function is undefined, the fill is still drawn toward it. The boundary outlines can also start from a wrong point and use wrong segment widths. Both the fill and the outlines should follow the functions' actual defined values.

In the fill loop, both functions are evaluated at the same x. The stroke is drawn whenever the first result passes canbedrawn, even if erg2 is undefined, so the fill reaches toward an invalid value. I require canbedrawn for both erg and erg2.

In renderboundary, the initial erg and erg2 come from whatever run currently holds. That is probably the last x left over from the fill pass, not left. So the first outline segment for each function joins the wrong starting value. I assign run to left and push it into runV before the first evaluations. I also pass the real x distance to drawbstroke instead of the nominal step, tracking the previous sample in prevx and updating it at the end of each iteration. That covers the case where the loop's last sample lands short of a full step, which I expect but should confirm in the loop header. A test should check that no fill appears where only the second function is undefined, and that the outline starts exactly at left.